The Parcelable creator that builds about thirty different account, sign-in and payload types is hard to read in a few spots. The constructor argument and the newArray argument are both called "i", so neither says what it means. In the case that reads a name and an id, the id starts as "name", so it looks as if it depends on the name when it is really just an empty string. Field 8 is compared against a character literal, and a copied parcel goes by the unclear name "obtain". Please tidy these so the code says what it means. Behavior must not change.

This creator picks its branch from a type value fixed in the constructor. Both createFromParcel and newArray switch on it: values 0 through 28 pick a specific class, and anything else falls to ScopeInfo. The code works. It just reads badly in a few small places, and each one makes a reader stop and check something that should be obvious. The goal is clearer names and literals with identical behavior.

The constructor takes an int called i and stores it in this.type. newArray also takes an int called i and passes it to every array allocation. In the first it is the type, in the second the array length, so I rename them type and size. The newArray Javadoc mentions a negative i throwing NegativeArraySizeException, so that text changes to match. All 29 cases plus the default use the parameter, so each allocation has to be updated. Missing one would fail to compile, so that part checks itself.

In the name/id case, name is set to "" and then id is set to name. The comment above says both strings start as "" and not null, but assigning id from name suggests a link between the two that does not exist. Setting id to "" directly says the same thing more plainly. Strings are immutable and later reads replace the whole reference, so the two forms behave the same.

The field-id check in that loop compares c against '\b'. That literal is the char with value 8, and the else branch reads id, which the comment calls field 8. An integer 8 says this directly. It compiles to the same comparison, since c is compared numerically either way. I leave the c == 7 and other branches alone. Further down, the Parcel obtained from Parcel.obtain() is named obtain, which names the call and not the object. I call it copy, because it holds the bytes copied with appendFrom before it becomes data. The comments about never recycling it and about moving the read position to dataPosition + size stay as they are.

I am not reordering branches, restructuring the switch, or pulling helpers out of the per-type readers. That would be a bigger change and harder to review for equal behavior, and the point here is only readability. The parameter renames touch no public name, since callers pass arguments by position.

Nothing outside this file should need to change. A test should show that behavior is unchanged. For a sample of types, including the default, the instance made with a given type should write and then read back an equal object. newArray should return arrays of the right component type and length, and a negative size should still throw NegativeArraySizeException. For the name/id case, the test should check that a parcel missing field 4, field 8 or both gives empty strings and not null. It should also check that a repeated field 8 keeps the last value, and that unknown field ids are still skipped. For the payload case, it should check that reading continues correctly after the copied bytes.